The byte buffer class used across the codebase, and its byte-count field, have been renamed, and the header encoder and decoder already use the new names. WrappedSink.write still refers to the old type and field, so it no longer compiles. It should take the renamed buffer and keep moving bytes from it exactly as before.

WrappedSink.write takes a ByteBuffer2 and reads and updates its size field. Both the kind 0 branch and the default branch call RangeChecks.checkOffsetAndCount on source.size, so a byteCount larger than the buffer holds is rejected. The default branch then loops: it calls throwIfReached on the Deadline, advances the head segment's pos, subtracts the bytes written from source.size, and when a segment is fully consumed it unlinks it and recycles it. The buffer type is now pm and its count field is now h, which HpackEncoder and HeaderDecoder already use, so this file has to follow.

Java has no type alias, and a bridging subclass would split one buffer type into two, so I'll just switch the parameter type and every size access to pm and h. The head field and segment handling keep their names. The kind 0 loop probably updates the count further down too, so I'll check that part as well. A test should confirm three things: an oversized byteCount is still rejected, the buffer's count drops by exactly the bytes written, and drained segments leave the head.